The shared helper class com.pelrofen.camcard.Util is getting a more descriptive name, CardUtils. The notification fragment still imports and calls the old name. It has to follow the rename so it keeps compiling. Its tablet-only list reload after a successful login must behave exactly as before.

NotificationFragment imports com.pelrofen.camcard.Util and uses it in one place. In onActivityResult it calls Util.isTabletDevice(getActivity()). When the request is REQ_LOGIN, the result is Activity.RESULT_OK and that call returns true, it restarts the MESSAGELOADERCALLBACK loader before calling super. The helper class is being renamed to CardUtils across the project, and the other fragments and delegates are switching their imports and calls at the same time. This file has to move too, or it breaks the build.

I'm only swapping the import and the one call site. I'm not adding a forwarding alias under the old name, because a project-wide rename is cleaner than keeping two names alive. The condition and its short-circuit order stay exactly as they are. Other uses of the old name in files not covered here still need a search. A test should pin down that the loader restarts only on a tablet and only after an OK login, and that it does not restart on a phone or after a cancelled login.